In the disk-entry branch of CachedFeedLoader, the local variable names mislead readers. The string named "fullUri" actually holds only the file name left after the disk prefix. The cache reader is named "cr". Rename both so the code reads clearly, with no change in behaviour.

When a saved feed URL starts with the local disk prefix, this branch strips the "rsbcache://local/disk/" prefix. It decodes the rest with StringHelper.decode and builds a FeedCacheReader from that and the path on top of requestContext.pathStack. It then sets the reader to disk type and read mode, opens it, and reads the items into savedParams. The leftover substring was stored in a variable called fullUri, which is misleading: it is the reverse of a full URI, a file name relative to the path on the stack. The reader was called cr, which says little.

I'm renaming fullUri to fileName and cr to reader. These names match what the comment above the block already describes. Both are locals in this branch only, so nothing outside it needs to change. Behaviour stays the same, so existing tests of the disk path, including how decoded names resolve against the path on the stack, should pass unchanged. There is no new test to write.